Several public names in the SIP and login code are misspelled or break Java naming conventions: a static method starts with a capital letter, the registration-expiry accessors are spelled "Exprie", and a login flag reads "swithcLogin". These names make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

Right now `SipManager.AddSipAccount` is capitalised like a type, and it is called from `initSip`, from `call` when `SipEngine.isRegistered()` is false, and from the login success path. It reads the registration expiry through `SipConfApp.getExprie`, which is a typo. I'm renaming it to `addSipAccount` and switching to `getExpire`. The rename has to reach every caller in the same change, or the build breaks: `LoginActivity`, `ConfProtocol` (which calls `saveExprie`), and the test that asserts the expiry value. The remaining callers elsewhere in the project still need a search.

One edge case matters a lot. The SharedPreferences key stays the literal string "exprie". If I fixed the spelling of the key, users who upgrade would lose their saved expiry and silently fall back to the 3600 default. So only the Java identifiers change, never the stored key.

The existing test that expects 300 from the expiry accessor should keep passing under the new name. That does not prove the key is unchanged, since the test reads the value through the accessor and not through the "exprie" key.